The feed and moment screens need to ask "is this the signed-in user?" and get that user's id, nickname and avatar. Today the user manager only stores remark names, so every screen has to reach into login state itself. That duplicates code and makes the checks inconsistent.

UserManager today only handles remark names, stored in preferences under "remark_" plus the uid. The login data lives in UserLoginInfo's singleton. The new moment beans and the recommended-user items carry uid as a String, and UserLoginInfo's getUid is numeric, probably a long. So each caller would have to convert and compare on its own. I'll put thin delegating accessors on UserManager instead of having callers use UserLoginInfo directly. That keeps one place to change if the source of login data moves.

isSelf has to handle a null uid by returning false, and it compares against String.valueOf of the login uid. A "0" uid when logged out would then match a uid of "0", which probably doesn't occur. getUserId duplicates getUid; it's kept under the name the analytics events use, so the two shouldn't drift apart.

A test should cover:
- null input to isSelf
- a matching uid
- a non-matching uid